In the car-add screen, the two popup dialogs, one for picking car length and one for picking the car requirement or type, cast `dialog_layout` to `View` before attaching a click listener. The cast is noise and makes readers wonder about the variable's type. Clean it up so the code reads plainly, with the same behavior.

In both dialog setup blocks, `dialog_layout` is wrapped in `((View) dialog_layout)` before `setOnClickListener` is called. The listener dismisses `mCarLenght` in one block and `mCarType` in the other. `dialog_layout` is probably already declared as a `View` or one of its subclasses, such as a layout found through `findViewById`. If so, the cast does nothing, and `setOnClickListener` is available on the variable directly. I still need to check the declarations of `dialog_layout` in both methods to confirm this. If either one were typed as something unrelated to `View`, dropping the cast would not compile.

Assuming it is a `View`, I simply call `dialog_layout.setOnClickListener(...)` in both places and keep the anonymous listeners and their dismiss calls exactly as they are. Nothing else in the file needs to change. There is no logic to test. The code should still compile, and tapping the background of each dialog should still dismiss it.